Several parts of the Eclipse plugin's server and findings workflow are wrong or missing. A freshly opened Add Server dialog should say the URL is missing and keep OK and Validate disabled. Confirming the server preference pages should refresh the Findings view right away. A server that answers but reports an invalid or expired licence should still count as reachable. The Findings view also needs its own refresh button, which fetches the findings again and waits a bounded time for the SAP system to sync. Without these, users see stale findings or misleading server status.

The scenario behind this test class writes a transcript, and each test checks it with assertShown and a regex. Today the transcript probably lacks these behaviours, so I have to change the plugin and the scenario driver. The untouched dialog has to report exactly ' Missing URL' with both OK and Validate disabled, which means validation must run when the dialog opens and not only on edit. After OK on the server pages, the Findings view has to re-query. With nothing selected it should show "There are no findings for this resource.", and with Main.java selected in the Project Explorer it should list the FIXME and TODO open tasks while the toolbar shows server_reachable.png. Treating a licence error reply as "reachable" is the right call because the server did answer. It also matters after a pre-commit failure caused by the licence: the message is then empty and the view still lists the TODO row.

I plan to add the refresh as a contributed view-toolbar command, com.melnevo.ide.refreshFindings, rather than reuse the global server-status command, because it is scoped to the view's current resource. Pressing it for Main.java must issue a GET to findings/list/with-count with uniform-path=src%2FMain.java before "[refresh] done". The SAP sync wait is the trickiest part. The test expects a 6 s timeout, a 'Connection Error' after 3 to 5 s that carries the licence-invalid text, and not a silent hang until the limit. The tests should pin all of this in the transcript, including the plugin.xml wiring the driver exercises.